The view lookups and click handling in BrushToolFragment refer to view IDs through R.ViewIds, and several other panels and dialogs do the same. Probably that is not where the generated resource class puts view IDs. The brush, color, undo and redo buttons, the size seek bar and its layout should resolve to their layout views under the standard view-ID namespace, so the module compiles again. The brush tool should keep working as before: tapping brush toggles the size bar, and color, undo and redo hide it before notifying the listener.

Right now bindViews in BrushToolFragment looks up every control through R.ViewIds. That covers imageViewBrush, imageViewColor, imageViewUndo, imageViewRedo, seekbar_brushsize and seekbar_layout. The switch in onClick also matches on R.ViewIds constants. Android keeps view IDs declared in layouts under R.id, so these references probably do not resolve. The fix is to point each lookup and each case label at R.id with the same field names. The layout IDs stay as they are, and so do the casts, the setProgress(brushSize) call and the listener wiring.

I could add some alias class named ViewIds that forwards to the real IDs, but that adds a layer nobody needs. Using R.id directly is the conventional route. The switch cases also need compile-time constants. The R.id fields in an application module are final, so the case labels stay legal. Whether this module builds as a library, where IDs are not final and switch on them fails, still needs a look. If it does, the switch would have to become an if/else chain. The onClick behaviour itself does not change: brush calls toggleSizeLayout, and color, undo and redo set sizeLayout INVISIBLE before calling onColorPick, onUndo and onRedo.

The same rename applies in BackgroundPanel, InstructionFragment and ShapePickerDialog. I should search the whole project for any remaining R.ViewIds references so nothing is left half-migrated. A test should check that each button and the seek bar bind to non-null views. It should also check that a click on color, undo or redo hides the size layout and fires the matching listener method, and that a click on brush toggles the layout's visibility.